The fragment, and several other screens, still contain casts the compiler and lint flag as redundant. One is a View cast on a findViewById result, another a String[] cast on an option list that already has that type. Remove this noise so warnings point at real problems and the code reads cleanly, without changing behaviour.

In DeliveredRatingFragment, ratingbarSepratorView is assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. Further down, when the rating is non-zero, feedbackArray is set from getOption() on the matching feedback entry through a (String[]) cast. That cast is only redundant if getOption() already returns String[]. The compiler's redundancy warning probably says so, but I'll confirm the model's return type before dropping it. The surrounding try/catch still swallows a missing entry, and that behaviour stays as it is.

This is warning cleanup, so I'm keeping it narrow. I'm removing only casts that are provably redundant and leaving needed ones like (TextView) and (LinearLayout) alone. The same pattern shows up across other activities and fragments, with View casts on findViewById and casts on typed generic list elements, so those get the same treatment. Nothing new needs testing. A clean build with the warnings gone, plus a quick check that rating selection still fills the options and question text, is enough.